The employee parkings tile test only checks that the filter page can keep North parking's rents. It never checks the other parking in the archive answer, and it never checks the active-only option at all. We want the test to pin down both behaviours of the filter page. Picking one parking must keep only that parking's rents. Active only must then hide rents that are past their end, and leave the empty state when nothing is left. Without this, a regression in either filter could slip through unnoticed. The class comment should describe this behaviour too.

Today the test types a vehicle number, sees both the active and the overdue status in the answered rents, and then opens the filter through the bar's first arrow. On the filter page it picks North parking and goes back. It then waits for the cell text ending in ": 12" and checks that North parking is still listed and South parking is gone. That shows the parking picker excluding the other parking. It says nothing about the active-only switch, and the class Javadoc only describes the search, not the filter page.

The gap is coverage, not production code. If I only appended an active-only step after the North selection, the remaining North rent is probably the active one, so the list would not change visibly. A broken active-only filter that does nothing would pass. Picking South parking instead keeps the rent that is past its end; the earlier overdue assertion suggests the answer includes one. With that rent alone in the list, turning on active only must empty it, and the empty state title is a clear, observable outcome. So I switch the picker step to South. I wait for the ": 40" cell text, which I take to be the South rent's cell, though that still needs a look against the test fixture. I assert North parking is now absent, which keeps the exclusion check in the other direction.

For the second step I reopen the filter with the same arrow and wait for the employee_parkings_filter_active_only label. I tap near it with the existing clickNear helper, idle the main looper, and press back. I then wait for employee_parkings_empty_title and assert South parking is gone. I should confirm those string resources exist under those names. I should also check that the filter page keeps the earlier South selection when reopened. Otherwise active only would apply to both parkings and the empty state might not appear.

The test should pin down three things. The parking picker keeps one parking and drops the other. Active only hides a rent whose end has passed. The combination of the two shows the empty title rather than an empty list with no message. I also update the class comment to say the filter page keeps one parking's rents and that active only hides those past their end.